In the special-price home tab, if loading the next page fails while scrolling (not during a refresh), the list keeps what it shows but seems to stop loading further pages. A failed page should leave paging usable so the next scroll tries again.

In the error branch of the observer, when mNeedRefresh is false, the code just returns so that the shown list is kept. It leaves isRequest as it was. isRequest is probably set to true when a page request starts, and the scroll or load-more path probably checks it to avoid overlapping requests, though I still need to confirm that. If so, one failed page leaves the flag stuck at true and every later load-more is silently skipped. The fix is to clear isRequest before that early return. I keep the early return because dropping the error and keeping the list is the intended behaviour. The refresh error path continues past this check, and I need to check that it already clears the flag.

While here, I'm rewriting the comment on the page-index check. The request carries only deal numbers, not a page, so each next page comes back with the same index. That is why a page whose index is greater than or equal to currentPageIndex is still appended. A test should simulate a failing page load outside a refresh and check that the next scroll issues a new request. It should also check that a success with the same pageIndex appends its items.